In the monthly pie chart pager, the total shown for a page and the per-category slices often disagree. The category sums always leave out the last day of the page's range. The month lengths used to place that range change with the page number, and for page 1 they do not shift at all. The page total walks backwards from today, which does not match. Each month page should total and split exactly the same days, including its final day, so the chart and its numbers agree.

Two paths compute the record range for a month page. The total path starts at the current month and, for each earlier page, steps back one month and adds that month's length to `min`. In `getSingleValue`, the calendar is first set to day 1, which gives `max1`. It is then shifted by `page - 1` months twice to get `max2` and `max3`. So for page 1 neither shift moves, and for other pages the months measured depend on the page. Finally the category loop runs `i < max`, even though `max` is already a last index, so the last day of the range is dropped. The per-category slices therefore cannot match the total.

The clean fix is to give both paths the same fixed notion of which months the pages hold. In `getSingleValue`, max2 should be the previous month and max3 the month two back, each a plain one-month step back. The page offsets built from max1..max3 (in the page branches I'm not touching) then mean the same thing for every page. The category loop becomes inclusive of `max`. The existing `i < mEnergyRecords.size()` guard still covers a short record list.

The total path I'd rather align than rewrite. I move the calendar back three months first, then walk forward one month per earlier page, adding each length to `min`. That sums the earlier pages' months oldest first, which probably matches how the records are ordered. Page 0 still gets `min` 0.

The comments on both sides need updating so they no longer say the ranges diverge. A test should use a record list spanning months of different lengths, for example across February. It should check, for each page, that the category sums add up to the pie total and that the last day's record is counted.